The observers and listeners in the card and contact screens call null-check helpers through an unclear class, o_2, with methods named e, n and d. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, so the intent of each check is plain and behaviour stays the same.

Right now CardResultObserver imports l.r.b.o_2 and calls o_2.e(myCardActivity, "this$0") before it reads the resource. It opens the result screen only on a Resource.Success with non-null data. The sibling classes do the same, and MyCardDataObserver and QrCodeObserver also use o_2.n("binding") for an uninitialized binding and o_2.d(view, "binding.…") for null expression checks. Going by how they are called, e is a parameter null check, n throws for an uninitialized property and d checks an expression value. Those are exactly the jobs of Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll switch to those names instead of adding a local wrapper, because they are the standard, self-describing form.

In this file there is only the one parameter check and the import to change. The Success/data condition and the early return stay untouched. The same swap goes through MyCardRefreshListener, MyCardDataObserver, QrCodeObserver and EditContactFocusRunnable, and QrCodeObserver also moves to WhistleUtils.logTag. I still need to look at whether other callers of o_2 remain. A test should pin down that a Success with data launches the result screen, while an error, a loading state or a null payload does nothing.